The until helper in the test accounts utilities gives up after 100 ticks, about 10 s of app time. On a slow or heavily loaded CI machine, the background work can take longer in real time than that, so tests fail spuriously. Waiting should tolerate busy machines without slowing down the normal case.

Right now until sleeps 10 ms of real time per tick and advances the main looper by 100 ms of app time. It stops once done holds or after 100 ticks, then asserts done. Work that runs off the main looper, such as background threads, moves at real-time speed. On a busy machine, 100 ticks of roughly 10 ms real time each may not be enough, and the assert fails even though nothing is actually wrong.

I'll keep the tick count as the normal bound and add a real-time deadline 20 s out, measured with System.nanoTime because it is monotonic. The loop continues while either the tick budget or the deadline remains, and only while done is false. A fast run is unchanged and still finishes as soon as done holds. On a slow machine the loop keeps going past 100 ticks until the deadline. I also need to update the javadoc so it mentions the real-time limit.